The sort-selection popup click handler in the masseur list fragment casts every element of `list` to `RegulaterSelectInfo` on each access. That clutters a small method and hides that the list is already typed. I want it to read cleanly with unchanged selection and sorting behavior.

Inside `onSimpleItemClick` the handler dismisses `contentView`. It marks only the tapped entry as selected and refreshes `serviceMasseurSelectionAdapter`. Then it passes the chosen entry to `updateSelectionUI`, stores its id in `sort`, logs the filter event, and calls `updateList(true)`. Each of those accesses wraps `list.get(...)` in an explicit `(RegulaterSelectInfo)` cast, three in total. That suggests the author did not trust the element type. The list is probably declared with `RegulaterSelectInfo` as its element type, which makes the casts redundant noise.

I'll drop the casts and leave the logic untouched. The loop bounds, the `i2 == position` comparison and the call order stay as they are. Before that I need to confirm that `list` really carries the generic type at its declaration. If it is raw or declared as a supertype, removing the casts would stop compilation rather than change behavior, and the declaration would need tightening instead. No runtime difference is expected, so the check is just that the file compiles and that picking a sort option still highlights one item and reloads the list.